PermissionPromptInteractor builds its screen view state with an unclear `x1` import from kotlinx.coroutines.flow and calls the provider's `getViewState()`. Neither matches the real coroutines API or the provider's current shape. The interactor should compile against them and still start in Loading until the provider emits.

Today `screenViewData` takes `viewProvider.getViewState()` and passes it to `toCorePublisher` with `coreViewModelScope`, `ViewState.Loading()` and `x1.b` as the start policy. `x1` is imported from kotlinx.coroutines.flow, but it is not a recognisable coroutines type, and its members `a` and `b` say nothing about what they mean. The same placeholder shows up in several interactors and use cases, so I am replacing it everywhere with the real `SharingStarted`. The provider accessor also moves to a `viewState` property, which probably matches a change on the provider side. That needs checking, along with any other callers of `getViewState()`.

For this interactor I am passing `SharingStarted.Eagerly`. The view state is collected in `coreViewModelScope`, and the interactor exists to back a screen. Elsewhere I map `x1.b` to `SharingStarted.Lazily`, so before settling I have to confirm that eager start is really what this screen needs, and not a slip. A test should check that the first value is `ViewState.Loading` and that the provider's emission then comes through. It should also check when collection of the provider's flow begins, so the chosen start policy is pinned down explicitly.